The data-binding classes for playlist screens, including RoomRequestTagDetailBinding2, type their playlists field with the unclear name `g.b.u0<Playlist>` instead of Realm's list type. The code is hard to read and probably does not line up with the field types the view models expose. The bindings should name `io.realm.RealmList<Playlist>` consistently and still rebind exactly as they do today.

RoomRequestTagDetailBinding2 gets the playlists `ObservableField` from its state view model, RoomRequestTagDetailViewModel. `onFieldChange` casts the raw object for local field 0 to `ObservableField<g.b.u0<Playlist>>` and passes it to `onChangePlaylists`, which marks the binding dirty when the field id is 0. `executeBindings` declares its playlists locals with the same element type and re-reads them whenever any bit in 0x7 is set. The only problem is the type name `g.b.u0`. It tells a reader nothing, and it probably no longer matches what the view models declare, so I'll rename it to `io.realm.RealmList` throughout.

The cast in `onFieldChange` is an unchecked generic cast, so renaming the element type has no effect at runtime. The dirty-flag logic and the 0x7 mask stay exactly as they are. I'll write the fully qualified name rather than adding an import, which keeps this file's header untouched and matches the sibling bindings that change alongside it. One of those, QuaraTiaAddUserDetailBinding, does switch its import instead, and either style works. I still need to check that each view model's playlists field is declared as `ObservableField<RealmList<Playlist>>`. The check that matters is that everything compiles, and that setting the playlists field still triggers a rebind that reads the new list.